The backup and restore methods in `Backup` each create two separate `File` objects for the same path. `BackupMap` builds one for the existence check and delete, and then another identical one for the copy target. `loadMap` does the same with the world folder. This duplication is confusing, and the two copies of the path could drift apart. I want each method to use a single reference per path, with no change in behaviour.

In `BackupMap`, the code creates `worldex` pointing at "./plugins/SystemInfo/Backup/Worlds/" + name. If that folder exists, it is deleted quietly and the player gets the overwrite messages. Then a second `File` with the same path, `destDir`, is built as the target for `FileUtils.copyDirectory`. `loadMap` does the same thing in the other direction. `worldim` and `destDir` are both `new File(name)`. `worldim` drives the exists check, `Bukkit.unloadWorld` and the delete, and `destDir` is probably the copy target further down. Because the paths match, behaviour is correct today. The risk is that someone edits only one literal and the delete no longer matches the copy target.

My fix is to keep one variable per path and reuse it. In `BackupMap` I declare `destDir` at the top and use it for the check, the delete and the copy. In `loadMap` I drop `worldim` and point the exists/unload/delete block at `destDir`. `File` objects are not cached, so `exists()` still checks the disk at the moment it is called, and deleting through the same object before the copy works as before. I keep the names `destDir`/`srcDir` because the copy calls already use them. A test should back up a world over an existing backup and check that the old contents are gone and the new ones copied. It should do the same for a restore over an existing world folder.